Registration requests can go out malformed when reading the app's channel or device id fails. The failure is only logged, so the request may lack an imei, and it may even carry leftover parameters from an earlier request instead of the phone, password and code the user just entered. Registration should always send the user's own fields, with a fixed placeholder imei when the real value can't be read. Separately, the edit-box listener field should never be null when the fragment uses it.

When the registration check returns a ReInfoBean with ok set, the success branch builds params inside a try. It first reads the Umeng channel into a local, then clears params and fills in phone, pwd, confirmPwd, regCode, deviceType, the channel and the imei from getDeviceId2. Because the channel is read before params.clear(), a throw there skips the clear entirely. The catch only logs, and refereeUser is still added before presenter.post fires, so the request can carry whatever was left in params from an earlier call. If only the device id lookup throws, the request simply has no imei.

I'll move the channel lookup inline into the put for appChannelSource, so the clear and the user's fields always come first. In the catch, after logging, I'll put imei as "000000000" so the backend always gets that key. I considered defaulting the channel too, but a fixed imei is what the request needs here. If the channel lookup throws, appChannelSource is missing and imei is the placeholder. If only the device id throws, the channel is kept and the imei falls back. I'm keeping refereeUser and the post outside the try, as they are now.

textWatcher is declared without a value. I'll give it an empty anonymous TextWatcher, which needs the Editable import. I still need to check where it is assigned or passed to add/removeTextChangedListener, to be sure the default doesn't hide a real watcher. A test should stub getUmengChannel to throw and assert that params hold the user's phone and code, imei "000000000", and no keys left from an earlier request. A second case should make only getDeviceId2 throw.